Transforming an empty SQL string, whether directly through the engine or through the driver's nativeSQL, fails today instead of giving back an empty result. Empty input should come back as an empty string and still count as a normal, completed transform for listeners.

In Engine's transform path, the result of CCJSqlParserUtil.parse is turned into text with toString(). The parser probably returns null when the text holds no statement, so an empty string leads to a NullPointerException rather than output. I plan to wrap the call in Objects.toString(..., "") and add a short comment saying why. That way an empty string is what gets cached, traced to the callback and returned. I prefer this to checking for a blank string before the parse, because it also covers input that has content but no statement, and the parser remains the one place that decides.

The ForwardingListenerTest should check that transform("") returns "" and that listeners receive an extra "done" with no error in between. In DriverTest, the nativeSQL assertion should change to call nativeSQL("") and expect "". The error test with broken SQL stays as it is.